In the news commentary adapter, the stored context field is named `context2`, which is unclear and reads like a leftover. The field should simply be called `context`, matching the constructor parameter. The adapter's behaviour must not change. This is a readability cleanup so the adapter is easier to follow and maintain.

`NewsCommentaryAdapter` extends `NewsAdapter` and calls `super(context)`. It also keeps its own private final `context2` and assigns the constructor argument to it. The field is used in two places: the `LayoutInflater.from` calls in the item view method and in `getSectionHeaderView`. The "2" suffix says nothing. It was probably added to avoid clashing with a context member in the parent class. I'll rename it to `context`, which is the obvious name. The constructor assignment becomes `this.context = context`, and both inflater calls change to use it.

One thing needs a check before I do this. If `NewsAdapter` exposes a field called `context` to subclasses, the new private field will hide it. Inside this class that is harmless, because both refer to the same object passed to `super`. The alternative is to drop the field and reuse the parent's, but I don't know its visibility, so keeping a local field is the safer choice. Nothing outside this class can see the private field, so no other file changes. A test only needs to confirm that item and section header views still inflate correctly.